Several local variables and one parameter in the grab code have names that say the wrong thing. The hand offset along the tangent is called "seat". The gliding set-down position is called "yard". The servo factor is called "hold". The point that nearestTip measures against is called "eye", even though callers pass other points too. These names mislead anyone reading the placement, ship-steering and reach logic. They should be renamed to say what each value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The grab logic reads well apart from a handful of names that mislead. When a ship is grabbed, the two hands are set either side of the grabbed local point along the tangent. The offset that places them is held in a variable called seat. It is really the grip spread: the tangent normal scaled by Hold.GRIP_SPREAD. During set-down, the position lerped from placeFrom to placeTo over SetDown.CARRY_TICKS is called yard. That value is passed to Hold.sweep, and the centre is formed by adding half the target's bounding-box height on top of it. So it is the feet position of the target, and the code treats it as such.

In the ship velocity block, the local named hold stores held.weight.servo(). The comment just above talks about "servo" throughout: gain times servo, capped at SHIP_MAX_SPEED times servo. The variable name contradicts that comment. It also clashes with the Hold class used a few lines away, so a reader may think it means something about holding. nearestTip names its third parameter eye, but its own doc and inline comment both speak of "the given point". The reach comment says reach is judged from the nearest holding hand, and callers may pass points other than the eye. Naming it eye suggests a limit the method doesn't have.

I will rename these to spread, feet, servo and point. Each new name matches the comment or doc text already beside it, so code and prose agree. I considered renaming the cause instead, such as the weight's servo() accessor or the Hold constants. That would spread the change into other files for no gain. The problem is purely in how this file names its own locals.

All four are method-local or parameter names, so nothing outside their methods depends on them. nearestTip is private, and Java call sites pass its arguments by position, so callers don't change. I do need to make sure every use inside each scope is renamed together. The servo value appears in the gain scale, the speed check, the normalize-and-cap, and the angular term. The point parameter appears in both distanceToSqr calls. Missing one would either fail to compile or, worse, capture some other variable in scope. I should check that the new names don't shadow anything. In the velocity method, point is already a local, and servo is the new one; I should confirm no existing servo or feet local lives in those methods. In nearestTip, point becomes the parameter, so I should check that no field or local with that name is referenced there.

There is no behaviour to test. The existing tests of grabbing, set-down glide and ship steering should pass unchanged. If any test pins anything down, it should be that nearestTip still returns the holding hand closest by squared distance, or the centre when no hand holds. It should also confirm the ship velocity is still capped at SHIP_MAX_SPEED times servo.